In the welfare task screen, tapping 去完成 on the daily task 回复话题 opens the community topic screen. Replies are given in mutual help, so the user lands in the wrong place and cannot easily finish the task. It should open mutual help, and that screen should stay open.

Today HealthDataHelper.openTask puts TASK_ID_TOPICREPLY, TASK_ID_HOTTZ, TASK_ID_COMMENT_100 and TASK_ID_COLLECTION in one branch that routes to "/community/topic". That route does not fit each task. Replies belong in HealthMutualHelpActivity, hot topics in TopicListActivity, and reading or collecting in HealthInformationActivity. So I split the branch and send each group straight to its activity through that activity's own start method instead of a router path. TASK_ID_HEALTHREAD gets the information list, and TASK_ID_HEALTHRECORD opens ArchivesInputActivity with 999. The reading milestones 13 to 17 still get no branch, and the doc comment should say so.

In WelfareTest, after the profile check, I switch to 每日任务 and wait briefly for the pager to turn. I tap status_iv in the 回复话题 row's parent and await HealthMutualHelpActivity as the followed activity. That pins down the destination. Because await checks the followed activity, it also probably shows the screen is not closed immediately on opening. Then I go back before the existing same-day revisit check.